In the model changer config screen, pressing reset on "Replace Players", "Replace Player Limit" or "Replace Player Range" puts back values that differ from the config's own defaults. The reset defaults should match the config class so that resetting restores the real shipped defaults.

The screen builds each general entry with a hard-coded setDefaultValue. For "Replace Players" it passes true, for the limit 3, and for the range 16.0F. These values have drifted from the config's own defaults, which are probably false, 5 and 32.0. I plan to change them to those values, but I still need to check them against the config class. The min and max bounds of 0–64 and 1.0–256.0 stay as they are. One could read the defaults from a freshly constructed config instance instead, which would stop future drift. For now I keep the literal defaults next to the entries, the same way the rest of the screen is written.

In the screen test, I add an assertion that the "Replace Players" entry's getDefaultValue returns Optional.of(false). This needs an Optional import. It covers the reset behaviour alongside the existing checks of labels and dropdown options.